The quiz section's top row, built from the practice flag and the exam type, should show the exam-type buttons driven by those two values. Its remember-once logic for the timed toggle should also stop depending on the concrete class of the runtime's empty-slot marker. That class is probably going away or changing, and this file must keep compiling and behaving the same.

Today QuizSectionContent passes practiceMode, examType and kind 0 to a ModeSelectorContent inside the composableLambda keyed 599543663, which Selectors.row draws. I want the same three values to go to the exam button content class, so the row is drawn by the component meant for choosing the exam type. The key, the modifier at full width and the flags value 390 stay as they are. The hint text below the row is unaffected. It still shows one fixed hint when practiceMode is false and otherwise depends on whether examType is PRACTICE.

Further down, the remembered onTimedChange setter is compared against Slots.EMPTY, held in a local typed as EmptySlot. The comparison is by reference, so typing that local as Object keeps the check identical and drops the only reason to import EmptySlot. The StateSetter2 is still built once and stored through updateRememberedValue. A test should show that the row receives the current practiceMode and examType, and that the timed toggle's callback is created on the first composition and reused after that.